The comments dialog's click handler in DialogClickListener no longer compiles against the current comment adapter and callback types. Tapping a comment's reply entry should still open the reply list, or open the chapter reply view. This keeps comment replies reachable in the reader.

Today the handler reads the tapped comment from commentAdapter.mList and calls named methods on the callbacks. It calls showReplies on jsonCallback when replyList is a JSON array. It calls onReplyClick on clickCallback with host, bookId, chapter id and replyId when replyList is a primitive. Other files are moving their imports and interfaces to new packages. The adapter now exposes its data as comments. Probably the two callbacks are now plain function values rather than interfaces with named methods, though I still need to check their declared types on commentsView.

I'll read commentAdapter.comments[position], cast it to JsonElement and take getAsJsonObject. I'll invoke jsonCallback as a two-argument function and clickCallback as a five-argument function, keeping the same arguments and order. The null checks on each callback stay. The casts are unchecked, so a test should tap both reply kinds and confirm each callback gets the right comment object, the replies array, and the chapter id string from replyList.